On the Feed screen, events never reach their block handlers, and errors are never reported. For example, a Firebase GotValue does not update the headline, image or author labels, and a failing handler shows no toast. Calls into the screen's event-dispatch and exception-handling procedures are rejected as wrong-type arguments. The screen should dispatch events and report errors normally.

In Feed$frame, the argument matchers for the dispatch and exception procedures expect a Feed as the first argument. Selector 13 in match1 only accepts a Feed. Selectors 14 and 15 in match4 require a Feed first and then a Component and a String. Selector 14 also wants a String fourth, and selector 15 takes anything fourth. The real calls now look like dispatchEvent(Component, String componentName, String eventName, Object[] args), with no leading form. The exception handler receives the thrown value itself. So every call fails at the first check with -786431 or a later wrong-type code, and nothing runs.

I will make each matcher's checks follow the real parameter list instead of a self-first layout. Selector 13 checks for a Throwable. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, leaves the third argument unchecked, and requires an Object[] fourth. The unchecked third slot is probably the generic-event "not already handled" flag. I could relax every check to Object, but exact checks keep wrong-type errors meaningful. The matching apply cases for selectors 13–15 probably need a look, so that they cast the same slots the same way.

Tests should pin down the following:
- A GotValue for the "News" tag fills the labels and hides the status label.
- A value stored under another tag changes nothing.
- A handler that throws produces an error toast instead of being silently dropped.